The recovered-documents adapter, like the other RecyclerView adapters in the project, is full of noise that makes it harder to read and maintain. There are redundant casts on findViewById results and on layout resource ids, @Override annotations carry trailing comments naming the interface, and the inner ViewHolder takes an adapter argument it never uses. I'd like the adapter cleaned up to read like ordinary hand-written Android code, matching the tidy-up going on across the sibling adapters, with no change in behaviour. Icons, sizing, the dialog, and the share, delete and open actions should all work exactly as they do now.

Right now `AdapterRecoveredDocument.onCreateViewHolder` builds its holder with `new ViewHolder(this, view)`. The `ViewHolder` constructor accepts an `AdapterRecoveredDocument adapter` parameter but never touches it. The constructor only calls `super(view)`, looks up `txtName` and `imgAvatar`, and sizes the avatar through `HelperResizer`. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. `openDialog` calls `dialog.setContentView((int) R.layout.document_dialog)` with a cast on something that is already an int. Every anonymous `View.OnClickListener` has `@Override // android.view.View.OnClickListener`, and the comment repeats what the enclosing `new View.OnClickListener()` already says.

None of this is a bug. It is clutter, and it hides the parts that matter, such as the comments about deleting the file before removing entry i. With a generic `findViewById`, the target type is inferred from the field, so the casts add nothing. The extra constructor parameter is the oddest part. `ViewHolder` is a non-static inner class, so it can already reach the enclosing adapter through `AdapterRecoveredDocument.this` if it ever needs to. Passing `this` in again is redundant. I could make the class static instead. That would be a broader structural change, though, and the sibling adapters such as `AdapterRecoveredAudio` and `AdapterRecoveredImage` keep non-static holders with a single `View` parameter. `AdapterRecoveredImage`'s holder even relies on `AdapterRecoveredImage.this.context`. Dropping the parameter keeps this file consistent with them.

The edge to watch is the constructor signature. Removing the first parameter means every call site has to be updated. Inside this file the only one I know of is `onCreateViewHolder`. The holder is public, so I should still search the project for any other `new ViewHolder(` that targets this adapter's holder before I'm confident. The casts are safe to remove only if the layout's `txtName` and `imgAvatar` really are a TextView and an ImageView. With or without the explicit cast, a mismatch fails the same way at runtime, so behaviour doesn't change. The listeners keep capturing `i` exactly as before, and I'm deliberately not touching that logic or the delete ordering.

The same kinds of cleanup belong in the other adapters. That means dropping casts in `AdapterRecoveredAudio`, `AdapterRecoveredImage` and `AdapterDefaultFile`, removing the no-op `Objects.requireNonNull` calls and the unused import, and removing the boxing in `AdapterDocumentFile`'s Glide loads. This file should match them. For tests, an instrumented or Robolectric check should cover a few things. Inflating a holder should populate `txtName` and `imgAvatar` as non-null. Tapping `imgAvatar` should open the dialog with `document_dialog`. Share, delete and open should behave as before, and in particular delete should remove the file and the list entry at the tapped position. The main point is that the project compiles, showing the constructor change reached every caller.